The permission rationale bottom sheet no longer builds. Its success subject uses a type and factory under unclear names that the project does not provide, and it calls the app-settings intent helper by a name the util package no longer uses. It should build again on RxJava's single subject and the current helper, with unchanged behaviour.

Right now `PermissionRationaleSheet` imports a type only as `f.a.d0.e` and builds `successSubject` with `e.L()`. Both names are unclear and do not resolve. The sheet is meant to emit one success value, so the type it needs is RxJava's `SingleSubject`, created with `SingleSubject.create()`. `openSettingsAndDismiss` calls `createAppSettingsIntent(requireContext())`, but the helper in util now goes by `appSettingsIntent`, so that call needs the new name. `OptionsBottomSheet` and `AwardPageAdapter` are moving to the real `io.reactivex.subjects` types in the same way.

I import `SingleSubject` under the alias `e`. That keeps the field's declaration the same, and only the factory call changes to `create()`. Spelling out the type name, as `OptionsBottomSheet` does, would read better, but it gives the same result. Behaviour should not change. The settings path still calls `dismiss()`, which skips `onCancel`, so it logs no dismissal and emits nothing. I still need to check that callers subscribing to `successSubject` compile against `SingleSubject`. A test should confirm that taking the settings path starts the settings intent and leaves `successSubject` without an emission.